The "my lease" activity no longer builds against the current shared base activity and status-bar helper. Its lifecycle overrides and user-id lookups use names and visibility the base class no longer offers, so the screen fails to compile. It needs to line up with the base class again and keep its current behaviour. That means it should still receive bus events, reload cancel reasons on code 8193, on retry and on every resume, and make the status bar transparent with the title bar pushed below it. The screen's menu and tracking should keep working as they do now.

Today the activity overrides `enableRxBus`, `setupStatusBar` and `setupPage` as protected methods, and fetches cancel reasons with `getUserId()` in three places: the bus handler for code 8193, `retryLoad`, and `onResume`. `setupPage` calls `StatusBarUtils.setImmersive(this, true)` and stores the boolean in `statusBarImmersive`. When that value is true, it gives the title bar a top margin equal to the status-bar height. Since this is the only file I'm touching, the base class and helper must already expose the replacement hooks. Those are probably public ones named `shouldInitRxBus`, `initData2` and `initRequest`, along with `getUserId2()` and `setTransparentStatusBar`. I still need to confirm those signatures, because the `@Override` annotations will break, or a narrower protected override of a public method will be rejected, until they match.

So I rename and make public each override rather than adding adapter methods in the base class. That keeps the fix local and avoids two parallel hook sets. The names `initData2` and `initRequest` are unclear for what they do, but I'm matching the contract, not renaming it. The bodies stay as they are apart from the status-bar helper call and the user-id lookups. The light-mode `setImmersive(this, false)` call moves into `initData2` unchanged. The page setup swaps to `setTransparentStatusBar(this, true)`, whose return value I should check is the same boolean meaning "went transparent". Otherwise the title margin would be applied wrongly. The `context != null` guard and the 36890 argument stay the same.

There is one thing to verify in the base class: the order in which `initData2` and `initRequest` run. The second status-bar call needs to come after the first, as it did before, so the transparent setting wins. A test should check three things. Posting event 8193 triggers `requestCancelReasons` with `getUserId2()`'s value. Resuming does the same. When the status bar goes transparent, the title bar's top margin equals the status-bar height.